The Amazon login and token handling still use the library's own token bean, while the Amazon Music SDK already defines its own token model. The login fragment, the token store, the token API and token persistence should all work on the SDK's token type, so that token data is described in one place and nothing has to convert between the two.

Today AMLogin implements AmazonTokenStore, and its setToken receives an AMTokenBean from the library's bean package. It then saves that bean through AmazonPrefs.saveTokenInfo before adding PrimeIndex. The same bean type runs through the rest of the token path: AmazonTokenApi's request and refresh observables, AMAccessTokenPresenter, the cast in LoginWebViewClient's onSuccess, and ApiClient2's read of the stored token. Swapping only one of these would break the interface contract or the casts. So I am moving the whole path to AMTokenInfo from com.zentalia.linkplayamazonmusicsdk.model. In AMLogin that means changing the import and the setToken signature to match the interface. The body stays as it is, so the save-before-PrimeIndex order does not change.

AmazonPrefs.saveTokenInfo and getTokenInfo probably need the new type too, and I still need to check them. The rest of the code calls getAccess_token on the token, so AMTokenInfo has to provide that same getter. A test should confirm two things: a token from the web-view login flow reaches AMLogin.setToken, and the same access token can later be read back through AmazonPrefs.